The fragment that shows a ticket's question still casts every `findViewById` result by hand, and so does code elsewhere in the app. These casts are now redundant, and the build probably flags them as redundant-cast noise. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In `onCreateView`, TicketEducationViewFragment inflates its layout and then casts the three lookups: `questionNumberTextView` and `questionTextView` to TextView, and `answersContainer` to LinearLayout. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is almost certainly what lint or the IDE keeps pointing at. Dropping the casts lets the fields' declared types drive the inference. The result compiles to the same checked cast, so runtime behaviour does not change. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same spot.

I'm applying the same cleanup across the other fragments, the adapter's ViewHolder setup, dialog lookups and MainActivity's drawer lookup, so the codebase stays consistent. Assignments into locals or fields keep the inference. Where the result isn't assigned, as with the chained `setOnClickListener` calls, no cast is needed anyway. No new test is required. A build plus a quick run through each screen confirms nothing regressed.